On the malfunction report form, the chosen category and sub-category IDs are lost when the screen is recreated, for example after a rotation. The visible labels come back, but the IDs that get sent with the report do not. The form also misbehaves when photo compression fails: it goes on processing the image as if nothing went wrong. And picking a sub-category overwrites the stored top-level type with the sub-category's text. After a recreation, the report should still carry the same selection, a failed compression should stop handling that image, and the type should stay the category the user actually picked.

The fragment keeps four pieces of selection state: type, classes, typeId and classesId. onSaveInstanceState stores type and classes along with the picture names, the image URI and the comment, and onCreate restores those. typeId and classesId are never saved, so after recreation they drop back to their field defaults while the labels look correct. The user sees a valid selection, but the submitted report carries stale or empty IDs. The fix is to save and restore both IDs as strings, each under its own key in the same package-prefixed style, next to the existing RETAIN_TYPE and RETAIN_CLASSES. Re-deriving the IDs from the labels on restore is an option, but the key lists would have to be reloaded first, so persisting the IDs directly is simpler.

In the picker callback, the sub-category branch sets type to data.get(position). That is the sub-category text, the same value it also assigns to classes, so the category is overwritten. I'll take type from the text already shown in postTypeText, trimmed. That view probably holds the category label set by the other branch, though I should confirm it always does before this callback can fire.

In the image handling path, compression is wrapped in a catch-all for Throwable that only prints the stack trace. Execution then continues to fileUri.getPath() and the later steps, using a fileUri that may be half-updated or point to the uncompressed file. Returning from the catch stops that image from being processed. Whatever is supposed to run after compression needs a check that nothing must be cleaned up or reset on this early exit.

Tests should cover three things. Both IDs survive a save/restore cycle. Choosing a sub-category leaves type equal to the category label. A thrown compression error adds no filename or preview.